The SMS code callback still publishes its result through an unclear `l` call on the login view model's fields. Those fields are now standard `MutableLiveData`, so this no longer lines up. SMS login and password-reset screens must keep learning whether the code was sent.

Today `SmsCodeCallback` calls the base constructor as `super(false,1,null)`, which is an unclear form, and `onSuccess` writes its result with `l(...)` on `getSmsLoginOk()` or `getSmsSetPwdOk()`, depending on `smsType`. `LoginViewModel` now declares these fields as `MutableLiveData`, so `l` is not an API I can rely on. I'll switch to `setValue` and use the plain no-argument `super()`, the same way `ActionViewModel` builds its `BaseObserver`. The rest of `BaseObserver` still needs a look to confirm that its no-argument constructor gives the same default behaviour.

I'm choosing `setValue` over `postValue` because the other call sites also use `setValue`. `setValue` must run on the main thread, though, so I still need to check that the SMS request is observed on `AndroidSchedulers.mainThread()`. The value logic stays as it is: a null model or any status other than 1 publishes false. An `smsType` other than the two handled leaves both values untouched. A test should pin down four things: true for status 1, false for other statuses, false for null data, and that only the matching LiveData changes.